Several names in the music and reading code do not say what they do. In the music service, the field holding the URL of the track to play after the current one finishes is called mp3Url2. PlayMp3 has a method stop2() that really releases the media player without waiting for it to stop. The XML helper's wonderXmlPull method parses a chapter list file. These names make the playback and chapter-loading code hard to follow and easy to misuse. Rename them to say what they mean, with no change in behaviour.

In MusicPlayService, the completion handler works out the next track from the play mode. In sequential mode it stops at the end of the list. Otherwise it takes the song at ++musicPlayPostion. Random mode picks any index, and that can be the track that just ended. Single-repeat mode keeps the same position. Repeat-all mode wraps to 0 after the last song. Every branch stores the result in the field mp3Url2, and a background thread then resets the player, calls setDataSource with that field and prepares it. The name mp3Url2 only says that it is a second MP3 URL. It does not say that this is the upcoming track. I am renaming it to nextSongUrl.

It is a plain package-private instance field, so I probably only need to update the five assignments and the one read inside the Runnable. I still need to check the rest of the project for any outside reference to mp3Url2 before I rely on that. I am not touching the position logic or the isonCompletionPlay flag, including the existing order of increment and get.

Next, PlayMp3.stop2() only calls mediaPlayer.release() and sets the field to null. Its comment already explains that the back button releases the player without waiting for a stop. I am renaming it to release(), and its caller in ContentActivity's back handling has to change to match. I also need to search for any other callers of stop2. I chose not to merge it into a real stop method, because the difference in behaviour matters while the player may still be buffering.

Last, XmlPullUtils.wonderXmlPull becomes parseChapterXml, and the call in ChapterActivity, which fills the chapter table from the assets XML when the database is empty, is updated to match.

All of these are pure renames, so the main risk is a missed reference, and the compiler will catch that. I also want a quick manual check that an ended track moves on correctly in each play mode, that pressing back in ContentActivity still releases the player, and that the chapter list still loads on first launch.